On the uptime screen, tapping a row's visits should open the list of that inventory's visits that had an issue, with each visitor and the issue they hit. Today it opens the wrong screen, so a partner cannot see what went wrong on those visits.

In `UptimeVisitsAdapter`, the click handler for `visits_layout` puts the whole entity into a Bundle as a Parcelable under "customerListData" and opens `UpTimeListFragment2`. That fragment is now a paged inventory list that `UpcomingListFragment` builds on. It does not read that Parcelable, so the tap never shows the issue visits. The entity already holds what is needed: `getIssues()` returns the visits with an issue and `getAddress()` returns the address. `SiteVisitListFragment` reads exactly those two things, an ArrayList of Parcelables under "customerListData" and a String under "address". The upcoming flow probably reaches that same fragment through its SiteVisitEvent. Passing the two values and reusing that fragment is simpler than teaching the inventory list to take a single entity.

The code after the Bundle sets the "1 Issue"/"3 Issues" title and checks that context is not null; it should be left as it is. I still need to check two things. `getIssues()` must return an ArrayList of Parcelables. The fragment should cope with an empty issue list or a null address. A Robolectric test should tap the visits of an uptime row and assert that the site-visit list shows the visitor's name and the issue text, such as "Vikram Singh" and "Keys were not available".